Several classes report a missing late-initialised field (for example `node` or `layoutResult` in the text navigator) through a home-grown `Objects2` helper. Across the codebase the same check is spelled several ways (`fail`, `throwUninitialized`, `throwUninitializedPropertyAccessException`), and equality goes through `equal`, `equals`, `equivalent` or `areEqual`. Errors and comparisons should use the standard Kotlin runtime helpers in every file. That way an unset property fails with the usual Kotlin uninitialised-property error naming the field, and readers stop second-guessing the local helper's behaviour. Navigation results themselves must not change.

The line-navigation code in `LayoutTextNavigator` reads `this.node` and `this.layoutResult` many times. Before each use it checks for null. On null it calls `Objects2.throwUninitializedPropertyAccessException` with the field name and then `throw null`. This happens in the method that moves down a line (it adds `yPos` to the line top and compares against `totalHeight`), in the one that moves up (it subtracts `yPos` and checks `lineTop > 0.0f`), and in `getLineBoundary`. The arithmetic is fine. What bothers me is the helper it leans on.

`Objects2` is a project-local utility, and it is used inconsistently. Elsewhere, `CharacterSegmenter` calls `Objects2.fail("impl")` and `ViewLongClickListener2` calls `Objects2.throwUninitialized("chat")` for the same situation. The `equals` implementations use `equal`, `equals`, `equivalent` and `areEqual` for one null-safe comparison. I can't tell from a call site whether these variants throw the same exception type or compare the same way. That uncertainty is the real problem.

I could rename the `Objects2` methods to one spelling. That would still leave a parallel copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. Pointing every call site at those gives one well-known behaviour: probably the standard `UninitializedPropertyAccessException` whose message names the property. So here I swap each `Objects2.throwUninitializedPropertyAccessException` for the `Intrinsics` one and import `Intrinsics`. I also import `DefaultConstructorMarker` to keep the import block uniform with the other files. Nothing in this file appears to use it, so it is harmless but unused.

I keep the `throw null` after each call. Java doesn't know the helper never returns, and the explicit throw keeps the control flow valid. I also keep the odd spots as they are: `textLayoutResult3` is null-checked twice in a row in the move-down path, and `textLayoutResult4` is checked separately in each branch. Collapsing those is outside this change and would muddy the review. Everything that is not a null-failure call stays as written: the `multiParagraph` calls, the `getLineEnd(line, false) - 1` result and the direction comparison in `getLineBoundary`.

This can't land alone. `CharacterSegmenter` and its `Companion` take a `ConstructorMarker` parameter that becomes `DefaultConstructorMarker`, so every caller passing the old marker type needs updating. `EventMetadata.hashCode` now uses `HashUtils.hash` instead of `BuilderBooleanEnder.combine`. The equality call sites in `SwipeState`, `Size2`, `FlexSizeElement`, `SwipeSelectionHandler` and `EventMetadata` all move to `Intrinsics.areEqual`. I still need to confirm two things: that the Kotlin stdlib is on the classpath for every module touched, and whether any remaining `Objects2` users exist before the helper can be dropped.

A test should pin down three things:
- Calling the up-line, down-line or `getLineBoundary` path on a navigator whose `layoutResult` was never set throws the Kotlin uninitialised-property exception, with the message naming `layoutResult`.
- The same holds for `node` on the paths that read it.
- With both fields set, the returned offsets match what they were before.

For the equality changes, tests comparing equal and unequal instances with null members should confirm that `areEqual` stays null-safe as the old helpers presumably were.